The attachment preview screen sometimes stays empty and never downloads its file. This happens after Android kills the app in the background and the user returns to the preview. The screen is rebuilt from saved state, but the content is never loaded again. A normal rotation or recreation inside the same running process must still not start a second download. After a process restart, though, the attachment should load as it does on first open.

In onCreate the activity calls presenter.setContent with the attachment from the intent only when savedInstanceState is null. The reason is that after a configuration change the Moxy-style delegate restores the existing presenter, and calling setContent again would start another download. A non-null bundle, however, does not mean the same process. When the system kills the process and later restores the activity, the bundle is still there, but the presenter is probably created fresh with no content. The screen then stays blank.

I need some way to tell whether the saved state came from this process. A static value is rebuilt on every class load, so a random UUID held in a static final field works as a per-process token. I write it into outState in onSaveInstanceState, and in onCreate I compare it with what the bundle holds. If the bundle is missing, or the stored token differs, the presenter did not survive and setContent has to run. A bundle saved before this code existed has no token, so getString returns null and equals returns false, and we load. That is the right fallback. Checking whether the presenter already has content is another option, but it would mean extra presenter state and a look at the delegate's restore behaviour. The token keeps the fix inside the activity.

The put goes next to the existing delegate save in onSaveInstanceState. A test should check that rotation still gives exactly one setContent call. It should also check that a simulated process death ("don't keep activities" plus a process kill) reloads the attachment.